Every network call in the app passes a bare `0` as the second argument to `setParams`. The literal says nothing about how the parameters are sent, so readers have to look up what `0` means. That makes it easy to pass the wrong mode by mistake. Each call site should say by name how its parameters go out, with request behaviour unchanged.

In this activity, `initializeLogic` sets up three requests: `fetch_slot_left`, `fetch_match_detail` and `fetch_access_code`. Each gets a map via `setParams(..., 0)` and then `startRequestNetwork("GET", ...)`. The same bare `0` appears in the squad, join-detail, announcement, login, lottery and other screens, on both GET and POST calls. The integer encodes a parameter mode inside `RequestNetworkController`, but nothing at the call site says which mode. I'll replace each literal with the named mode `RequestNetworkController.REQUEST_PARAM`. I won't leave a per-file local constant or a comment, because one named value in the controller keeps every screen consistent.

`RequestNetworkController.REQUEST_PARAM` probably already exists and equals `0`. I still need to check that, because if its value differs, every request changes how it sends its parameters. These activities may also need an import or the same package to resolve the name. The replacement has to cover all call sites, including screens not touched here, so a grep for `setParams(` with a literal is worth doing. A test should confirm that a GET and a POST build the same request as before, with the same query or body encoding.